The project settings fields are misnamed. The download folder lives in a field called `password`, and the login password lives in `serverAddress`. Code and tests that read or set these look wrong: a test that assigns a path to "password" reads like a bug, and the mix-up invites real mistakes. I want the fields named for what they actually hold, with no change to behaviour.

In FilterSettings, `serverAddress` holds the HTTP login password. ProjectPanel fills its password field from it, and EngineTest builds the Basic auth header from it. `password` holds the download folder: ProjectPanel's directory field uses it, the wizard's save-dir step uses it, and ProjectManager's resume path reads it. The names simply don't match the contents. I'll rename the pair to `password` (login secret) and `downloadFolder` (save directory) throughout. I'm renaming rather than swapping the storage order. The write and read code keeps the same sequence after `userName`: first the login secret, then the folder. Existing .wcj files should therefore load unchanged. The defaults, equality and copy code follow the same rename.

This has to touch every user. That means ProjectPanel.applyChanges, the wizard's load and store steps for credentials and the save directory, and ProjectManager's resume code. On the test side it covers EngineTest, TreesTest and DialogsTest. Other callers may exist and I still need to search for them. In DialogsTest the general-page case should pin down that the directory maps to `downloadFolder` and the password to `password` after OK. The wizard case should check the same. EngineTest's save/load round-trip then confirms the on-disk order still matches.